Dagger graphs that use the internal `@Provides` methods in `SbpHistoryDataModule` and in similar modules, such as the splash `DomainModule`, can break depending on how each Gradle module is built. The generated code calls these methods by a JVM name that may not match the compiled one. Each provider needs one fixed JVM name so dependency injection resolves in every build.

Today `provideRepository`, `provideCachedRepository` and `provideIRepository` are `internal`, so Kotlin compiles each one under a mangled JVM name that carries a module-name suffix. Dagger factories are probably produced in a separate compilation step and call these methods by their JVM names. That suffix depends on the module name the compiler sees, and it probably varies with the module or build setup. If it differs from the name the factories expect, the build fails or injection fails at runtime. I will pin each name with `@JvmName`, using exactly the current release form, such as `provideRepository$data_history_sbp_release`. That way callers that already expect this name keep working.

Making the methods public would also fix the mismatch, but it widens each module's API, so I am keeping them `internal`. The fixed name has to be typed out per method and per Gradle module, and the suffix has to match that module's name. The splash `DomainModule` therefore gets `$feature_splash_sbp_release`, and the other internal providers still need a look. A test should build every variant and resolve the graph, for example by obtaining `IHistoryRepository`, so that any naming mismatch shows up.